The restaurant review renderer extends the data-binding renderer base class without saying which row data type it handles. Now that the base class takes its data type as a type argument, this renderer should declare that it renders RestaurantReviewData, so it compiles and stays type-checked like the other renderers.

RestaurantReviewRenderer extends DataBindingRenderer raw and passes only RestaurantReviewData::class.java to the constructor. The same move is under way across the sibling renderers. ParagraphVRRenderer drops from three type arguments to one, so the base class now probably takes a single type parameter for the row data. With that, a supertype reference that has no argument no longer compiles in Kotlin. The fix is to write DataBindingRenderer<RestaurantReviewData>, which matches the class literal already passed in.

I could use the wider UniversalRvData, as RestaurantRatingRenderer2 and ItemResInfoBarRenderer do. The narrow type is more precise, though, and fits most siblings. I leave createViewHolder, the layout id and the listener wiring alone. I still need to check any bind override in this file against the new parameter type. The main thing a test should pin down is that this renderer still claims RestaurantReviewData rows and builds its holder as before.